The app-center actions code no longer lines up with how the shared logger provider and the infrastructure manager now hand out their instances. Call sites in the actions invoker, the actions manager, the toggle-feature manager and the individual actions still use the old access style, so the module fails to build against the updated shared code. The goal is for these call sites to use the current access style. The module should build again, and every debug, warning and error message should still be logged with the same text and category as before. Action behaviour must not change.

Today ActionsInvoker reaches its logger through `LoggerProvider.logger`, read like a property, in every entry point: `addAction`, `clear`, `invokeAction`, `onActionAdded`, `onActionsRemoved`, and the two catch blocks that log with `logErrorWithException` when `publish()` throws. The same pattern appears in AppActionsManager and in the Logout, ToggleFeature, ChangeLogLevel and RecordSession actions. ToggleFeatureManager also gets its context through `InfrastructureManager.get()`. The provider and manager now probably expose their instances through accessor methods named `getLogger()` and `getInstance()`. So these references need to follow them, or the module will not compile.

I want to keep each lookup at the point of use and not cache the logger in a field on the invoker object. The provider may hand back a different logger over the app's lifetime, for example after a level change. A cached reference inside a singleton `object` could then keep writing to a stale one. I also don't want to add a compatibility property back onto the provider just to spare these call sites. That would leave two ways to reach the same instance. The edit is mechanical: the access expression changes, and the arguments stay as they are.

I have to be careful that nothing else moves. The log strings stay byte-for-byte the same. That includes the catch in `onActionAdded`, which says "onActionsAdded" and not the method's own name. I leave that text alone rather than mixing a wording change into this. The order of operations also stays the same. Logging still happens before the trigger lookup. The try/catch around `publish()` still keeps one failing action from escaping `onActionAdded`, and in `onActionsRemoved` from stopping the loop over the remaining ids. Beyond the files named here, I still need to search the rest of the project for leftover `LoggerProvider.logger` or `InfrastructureManager.get()` uses, since other modules probably have them too.

A test should pin down that the invoker still logs through the provider. It can swap in a fake logger and check that `invokeAction` emits the exact debug message carrying the trigger, and that actions still publish in the order they were added. It should also make an action registered for the action-added trigger throw from `publish()`. Then it can check that `onActionAdded` does not propagate the exception and that `logErrorWithException` is called with it. For ToggleFeatureManager, a test should confirm that `setFeature` still broadcasts the per-feature intent through the context it gets from the infrastructure manager.